The camera adjust panel constructors in this family name the same two parameters differently in almost every class. The flag word passed to the superclass is called capture, adjflag or parmsrc, and the string shown as the camera-control box heading is called gnme, camnum, lutstring, geoprefs or camname_off. These names mislead: the int is a set of option bits, not a capture setting, and the string is a title. I want the Adimec TMX6DHD panel to use options and title, like its siblings, so the bit tests read the same everywhere. Behaviour must not change.

The constructor of PIXCIDXXAdimecTMX6DHDAdjust takes an int named capture and a String named gnme. The int goes straight to the XCAPCaptureAdjustPanel superclass and is then tested bit by bit. Bit 1 forces a fresh AdimecTMX6DHDState and skips cloning the kept adjstate. Bit 4 forces new KxclibCamLinkSerialControlParms. Bit 0x40 selects the 8192 flag for the camera control and suppresses the call to super.setHooks at the end. The string is used twice: it is passed to the camera control as its title, and it labels the MuiBox1 placed "East" around pan_camctrl.

Neither name fits. "capture" makes a reader think of a capture mode, when the value is really a bundle of independent options that the superclass keeps as _options. "gnme" is unclear, and the only thing the code does with it is show it as a heading. The sibling panels (CriticalLink 2521, Dalsa 4M60, the Basler L1x0 and L301C panels) have the same problem under other names. They are being brought to options and title at the same time, so this class should match. Then anyone comparing bit handling across the panels sees identical expressions.

I will rename only the parameters, not wrap the bits in named constants or a helper. Constants would be a larger change touching every panel and the callers. Here I want a purely mechanical edit that cannot alter behaviour. Java parameter names are not part of the call signature, so no caller has to change. Every use of the old names inside the constructor must move over: the super call, the three flag tests for 1 and 4, the 0x40 test in the control construction, the final 0x40 check before setHooks, and both uses of the title string. I will also update the comment above the setHooks check so it speaks of options bit 0x40, in line with its mention of _options. The older comments that say "Capture bit" can keep their wording for now, but I should check that they still match the masks they describe.

The one real risk is shadowing. If XCAPCaptureAdjustPanel or an ancestor has an accessible field called options or title, and the constructor body meant that field somewhere, the new parameter would silently take its place. The constructor refers to the superclass state as _options, which suggests no plain options field. Still, I need to search the hierarchy for both names, and for any later uses in the constructor body between the shown sections, before I can be sure nothing binds differently. A leftover reference to capture or gnme would not compile, so the compiler will catch any use I miss.

The other files in the batch get the same treatment. Their panels already use options in some places, and each has its own string name to replace with title. All renames should land together so the family ends up consistent.

For testing, behaviour must be identical. A test that builds the panel with no video object (io null) for each relevant bit combination should confirm a few things. The camera state is recreated when bit 1 is set and reused otherwise. The serial parameters are replaced when bit 4 is set. Hooks are installed only when 0x40 is clear. The given title appears as the heading of the camera-control box. A clean compile of the whole project covers the rest.